The store page makes all of its network calls over plain HTTP. These are loading the store details, following (collecting) a store, and claiming a store coupon. The rest of the app is moving to HTTPS, and cleartext requests can be refused or break against an HTTPS-only backend. These three store requests should go over HTTPS, with the same endpoints and parameters, so the store screen keeps working.

In GoodsStoreActivity, each of GetData, CollectStore and getcoupon builds its own URL from a hard-coded "http://" literal. The store or coupon id is appended as a query parameter (bid or id), and the result is passed to HttpUtils.get along with the LoginState header. Nothing else about these requests needs to differ, so the fix is only the scheme. The path, the query parameters, the network check and the callbacks stay as they are.

The repeated literals suggest pulling a shared base URL into one place. Other screens are getting the same one-word scheme change in place, though, and their hosts vary. Keeping this edit minimal and consistent avoids a wider refactor in the same pass. I still need to look for any other "http://" strings in this activity or elsewhere that this pass misses.

A check should confirm three things:
- the store page loads its data over HTTPS;
- following a store still toggles correctly;
- claiming a coupon still succeeds.

It should also pin down that the logged URL starts with "https://" and still carries the id unchanged.